This PlaylistManager service no longer compiles against the current playlist loader and expander. It still calls loader methods by names the loader class no longer has: the old status checks in onDestroy, and the old name of the method that turns a finished load into a Playlist. It also copies metadata fields the expander probably no longer exposes. The service needs to build again and keep doing the same thing at these points.

Today onDestroy marks playlistStorage as CANCELLED when the status is not SAVING and the storage reports isLoading() or isSaving(). After a fresh load, the service calls playlistStorage.getPlaylist(this). When it expands a playlist, it copies description, artwork, author and genre from originalPlaylist onto playlistExpander. The sibling PlaylistManager classes are being moved onto isPending()/isRunning() for the in-flight check and toPlaylist(this) for building the playlist. Their expanders now keep only description and author. So this copy has drifted from an API that has been renamed and cut down. I plan to match those renames here rather than add wrapper methods that keep the old names alive. One naming across every manager is easier to keep in step.

For cancellation, pending or running should cover the same loads that "loading or saving" covered. The SAVING guard on status still protects a save that is in progress. Dropping artwork and genre means the expanded playlist no longer carries them. I should check whether anything reads those fields later. Tests should check two things. A load that is pending or running gets cancelled on destroy, but not while the status is SAVING. A fresh load still reaches AudioService.onPlaylistLoaded.